Logging out after a booking-number login leaves the last passenger behind. The login type is reset, but the stored passenger keeps its display names, loyalty flag and publicId, so the next session can start with someone else's passenger data. Logout should wipe the passenger completely, and a test should prove it on the booking-number path, where a passenger is actually picked. Separately, the token-refresh test is flaky: it can accept a moment when the access token is empty or missing as if a new token had arrived.

The passenger save in PreferenceStorageManager writes the fields one by one inside a try block. It calls putLong(PASSENGER_BIRTHDATE, passenger.getBirthDate()), and getBirthDate() returns a boxed value. The logout path probably goes through clearCredentials, which passes an empty passenger with no birth date. Unboxing that null throws right after the first and last names are written, so the display names, loyalty and publicId of the previous passenger stay stored. The fix is to store 0 when the birth date is null. That lets the rest of the fields be overwritten. I'll leave a comment saying why. I'd rather not touch clearCredentials to set a dummy birth date: the null guard covers any caller that saves a passenger without one.

The existing logout test logs in with club credentials, so no passenger is ever chosen and the bug can't show. I'm changing it to open the loginBookingNumber card and enter booking number 4711001 and surname Bianchi. On the passengers screen, the RecyclerView has no real layout pass under the test host, so I measure and lay it out at 1080 by 1920 by hand before clicking the first view holder. Then I log in and assert that we land on HomeActivity with the passenger's first name stored as "Laura". That proves a passenger really was saved before logout. After logout through SettingsActivity, the test keeps its old checks: SplashActivity, login type -1, then AttractLoopActivity. It also asserts that the passenger's publicId is empty, using TextUtils.isEmpty so that null and "" both count as cleared. The test name now mentions the passenger.

In the token-refresh test, the wait currently ends as soon as the token differs from the expired one. Since each login starts a new network client, the token can briefly be null or empty during the swap. That satisfies "not equal to the old token", and the follow-up assertNotEquals against "" then fails, or a null slips through. I'll fold all three conditions into the waitUntil predicate: not null, not empty, and different from the old token, all within the same 15000 ms limit. The assertNotEquals import is then unused and goes away.

Other callers that save passengers without birth dates probably behave better now too, but reading a birth date of 0 back may need a look wherever it is shown.